The message classes in com.evnomex.proto, ResTransferReq among them, each declare a static getDescriptor() that returns a descriptor field on ProtoPlayer. These accessors seem to serve no purpose for CompactMessage subclasses, and they keep a Descriptor import alive in every file. I'd like them gone from all of these classes. While the files are open, the two parseFrom overloads should be trimmed to one line each, to match the other one-line members. Parsing behaviour must not change.

Right now ResTransferReq, and likewise Amount, Goods, Troop, TechInfo, SkillInfo and probably others, exposes a static getDescriptor() that hands back a field from ProtoPlayer, such as resTransferReqDescriptor. Nothing else in these classes needs it. The reflection hook they keep is internalGetFieldAccessorTable(), and it reads its own ProtoPlayer table. I'm going to delete getDescriptor() and the now-unused Descriptor import in every message class at once, so the classes stay uniform. Making it private would leave a dead member, and leaving it in some classes and not others would be inconsistent.

Before deleting, I still need to search the project for callers of ResTransferReq.getDescriptor() and the sibling methods. That includes any reflective lookup by method name, since a static method is easy to reach that way. I also have to decide whether the ProtoPlayer descriptor fields are still referenced elsewhere, for example when the accessor tables are built. If they are, they stay. The parseFrom overloads for byte[] and InputStream keep the same signatures, the same throws clauses and the same newBuilder().mergeFrom(...).buildParsed() body, collapsed onto one line each. A test should round-trip a ResTransferReq with cmd set through both parseFrom variants and check that hasCmd() and getCmd() come back intact. It should also check that a malformed byte array still raises InvalidProtocolBufferException.